When a job is saved, each of its predecessor dependencies is written back to the engine. That write loses the predecessor's task name and its OPC-specific status. Read back, the dependency has no task and an initial status. A saved predecessor should read back with the same task name and status it had, so that saving a job does not change what its dependencies show.

In toData, JssJobDependencyInstance builds a jobDependencyInstanceExt and stores it as the single "OPC" property that init reads back. Today that ext gets a fresh empty AnyImpl where the task data belongs, and OPCSpecificJobStatus.from_int(0) as its status. So ivTaskName and ivOpcSpecificStatus are dropped, and init probably rebuilds the predecessor with no task and status 0. My fix wraps the name in an OpcTask. I create an OpcJobTask, call setName(ivTaskName), and pass its getTaskData() cast to AnyImpl. That way the task travels in the same encoding that init presumably decodes, and I don't hand-build an Any. I still need to check that init reads the name back from that form.

For the status I pass ivOpcSpecificStatus, except that any value above 9 maps to 0. I assume from_int only accepts 0 through 9, but I should confirm that against the enum. A null ivOpcSpecificStatus would throw, so I need to check it is always set after init. The test saves a submitted job's first predecessor through toData, runs init on a new instance, and checks that the task name and status string come back as "WRITTEN" and Ready.